The notice screen and the dashboard misbehave in several ways. The school's token call goes out with no push token in it, so the server never learns the device's token. A notice response that can't be read as a notice list is still treated as a good refresh. Leaving the notice screen before the server answers can crash the app. The update check shows the "App Update !" dialog for any server version other than "1", even an older one. The wanted outcome is that the token is sent and unreadable responses keep the stored notices. Closing the screen early must not crash. Only a newer server version should prompt an update.

prepareFcmToken in NoticeFragment builds a POST StringRequest to the token endpoint and overrides only getHeaders. The body carries nothing, so the call is fire-and-forget with no payload. The push token is already kept in preferences and probably read back by getSavedFCM. I'll read it once into a final local before building the request and return it from a getParams override under the key "token". That way the server gets the value the device actually holds. A test can check that the refresh leads to a "Token received" log under the "RESPONSE TOKEN" tag.

In the notice fetch, a JSONException is caught and only printed. Execution then falls through to set "notice_status" to true. The existing comment says so outright: even a response that failed to parse marks the cache as ready. I'd rather treat an unreadable list the same as a network failure. So I'll call offlineData() and return from the catch. The stored notices then keep drawing, and the flag is written only after a parse succeeds. NoticeActivity has the same pattern and needs the same fix. A test should feed a body with no "notice" array, such as one holding only "slider". It should then assert that both the dashboard and the notice screen still show three items and the database still holds three.

The error listener of the notice fetch calls offlineData() right away. The update-check listener calls swipe.setRefreshing(false) and then uses getActivity() for dialogs. Both can run after the fragment has been removed, because Volley delivers late. A getActivity() == null early return at the top of each covers this without having to cancel requests. The test removes the fragment from its container right after starting a refresh and an update check. The refresh should get a truncated body so it takes the parse-failure path, and then everything must settle without throwing.

The update check reads "version_code" as a string and opens the dialog whenever it is not equal to "1". That means a lower server version also nags. The fix is to read it with getInt, which tolerates a numeric string like '2', and compare it with the installed versionCode from the PackageManager. Only a strictly greater value opens the dialog, and anything else goes to the existing "latest version" branch. getPackageInfo can throw NameNotFoundException, so the catch widens to cover it. If the value can't be read as a number, the JSONException path swallows it. In that case neither dialog appears, and the spinner has already been stopped before parsing.

Activity_Accounts runs the same update logic, so it gets the same integer comparison and widened catch. The test there sets the shadow package versionCode to 3 and serves '2'. It expects the "You have the latest version of Elim Kids app." text and no dialog.